The warning dialog before a story opens or an episode is bought still calls the old StoryWarningHelper entry points. Those calls need to go through the helper's current API so both screens keep filtering and showing warnings the same way.

In EpisodeGridFragment, once a context is present, the code calls StoryWarningHelper.filterWarnings with the story's warningList. It then asks StoryWarningHelper.shouldShowWarning whether to show WarningDialogFragment, and the scene opens only through onAgree. EpisodeActionHandler.showWarningThenPurchase follows the same pattern. The helper's functions are now reached through its companion and named filterWarningItems and requiresWarning, so every call site has to move. I am not adding a wrapper or alias that keeps the old names alive, because that would leave two spellings of the same check.

The arguments stay the same: the context plus warningList, or the context plus storyInfo. Nothing else in the flow changes, including the dialog, its listener and the recording of the warning as shown for the story's uuid. I still need to search for other callers of the old names. A test should check that the dialog appears exactly when requiresWarning returns true and receives the filtered list.